The points fragment doesn't build against the real public APIs of the libraries it uses. It registers with EventBus, sends the point-record request through OkHttpUtils, and overrides the request callback using short, unclear method names that don't match those libraries. It also calls the login launcher under an outdated name and passes the fragment itself where the circular avatar transform needs a Context. I want the fragment to compile and behave as intended again, using the libraries' readable APIs, so the points screen loads, shows the avatar and feeds both tabs.

Today the fragment registers itself for events through an unclear single-letter method on the EventBus default instance. It loads the point record by chaining unclear calls on OkHttpUtils: one starts the request, then come the URL, the param map, the header map, a build step and an execute step. It passes an anonymous subclass of the callback f<IntegralBean> whose four overrides are all called a and differ only by signature. Those overrides stand for before-request, error, response and after-request. The response one feeds the same bean to expenditureFragment, incomeFragment and the header. Because the names don't line up with the libraries' actual methods, none of this compiles or binds.

The fix is to use the real names. For the event bus that is register. For the request chain it is post, url, params, headers, build and execute. For the callback it is onBefore, onError, onResponse and onAfter, and the super calls in onBefore and onAfter are renamed to match. Each overload maps clearly to one hook. The one taking a Request shows the loading dialog. The one taking a Call and error object calls handleError. The one taking the bean distributes the data. The one taking only the id dismisses the dialog. The bodies stay the same. The callback type f and the error parameter type e keep their current names here. I'm not renaming those unless the library exposes them differently, which I'd still check.

I'd rather not add thin wrappers or aliases that keep the odd names compiling. That would preserve unreadable code and hide which library hook is overridden. Also, @Override on a misnamed method should fail loudly, not silently become a dead overload. The sibling screens are moving to the same public names, so this one should match them.

There are two smaller fixes. First, the login launch in both the extract-click and the not-logged-in click goes through IntentUtils.startActivity with a LoginIntentType. Elsewhere that three-argument typed form is now called startActivityWithType, and the four-argument variant has its own name, so I'll switch both call sites. Second, CircleImageTransform is built with this. A Fragment isn't a Context, so both avatar loads, in updateLoginView and in showUserInfo, should pass getActivity(). One edge case: getActivity() can be null if the response arrives after the fragment detaches. Glide.with(this) is tied to the fragment lifecycle, which probably limits this, but it's worth a look. The ordering comment in initView still holds. initViews must run before loadIntegralData, because the callbacks write into the tab fragments and header views, and noLoginLayout must exist before updateLoginView.

Other files need the same treatment. The record screen needs EventBus, OkHttp Call/Request and adapter listener names. The home screen needs the banner listener, setImages/start, addHeaderView, and the login launcher variant with animation. The nickname screen needs PostFormBuilder and StringCallback. I also need to check that this fragment's imports refer to the readable types (EventBus, OkHttpUtils, okhttp3 Call and Request) and not unclear aliases.

A test should check a few things. Opening the fragment registers it with EventBus exactly once. The point-record request is a POST carrying page "1", limit "50" and the token header. The loading dialog shows before the request and is dismissed afterwards on both success and failure. A successful response reaches both tabs and fills the name, identity and points text. Tapping extract while logged out launches LoginActivity with the HOME type.